The Leaders test opens a friend's detail screen but only reads the medal total. It never exercises the switch between that screen's today view and medals view. A regression where tapping a tab fails to swap the visible section would go unnoticed, so the test should cover the toggle in both directions.

Right now the test taps "Second User" in rv_buddy, launches the detail activity, and checks two things: tv_name, and that tv_total_medals reads "1". It reads that text without checking whether the medals section is actually on screen. If the view exists but is hidden, the assertion still passes. What the user sees depends on ll_medals and ll_today swapping rv_today and tv_total_medals, and nothing covers that.

I'll tap ll_medals first and assert that rv_today is not shown and tv_total_medals is. The existing text check stays as it is. Then I'll tap ll_today and assert the reverse, so both directions are covered and the final state isn't just the default. I'm using isShown() rather than the view's own visibility because it also accounts for hidden parents, which is what the user perceives. This needs assertTrue and assertFalse imports. I'm not adding a settle call after the taps, assuming the toggle is synchronous, but that's worth confirming if the test proves flaky.